Several Robolectric test classes, APrefsTest among them, each repeat the same teardown to stop the location poller and the data source's update cycle. Both live in statics that outlive a test's application. Stopping them should happen once, at the shared fresh-start point, so no test class can forget it and leak a running cycle into the next test.

Today APrefsTest has an @After tearDown that calls PollerRepeatingManager.stopRepeatingLocationPoller() and SamiraDataSource.stopUpdateCycle(). ACreditsInfoTest, LocationReceiverTest, AHomeTest, ACommentInsertTest and SamiraDataSourceTest carry near copies. The real issue is that both pieces of state are static and survive Robolectric's per-test application. ContentFixture.reset() already exists to clear statics like the database helper, alerts and audio player, so these two stops belong there.

I'll have reset() call both stops first, fix its comment, then drop the tearDown and its imports from each test class. APrefsTest's setUp only calls ContentFixture.download(app). I still need to check that this path, or another @Before, runs reset() before each test; otherwise the cleanup would silently go away. Stopping also has to be harmless when nothing is running. A test should pin down that a cycle or poller started in one test has no effect on the next, and APrefsTest's settings-and-language test should still pass.